The mini-lesson content screen refers to its library classes and methods by short, unclear names: a base class called e_2, a JSON helper called f_2, and calls such as m().d(true), a(toolbar), snackbar.j() and getAdapter().b(). These do not match the public AppCompat, Gson, Snackbar, ViewPager or LiveData APIs. Nobody reading the code can tell what it does, and it is fragile against those libraries. The screen should be written against the libraries' documented names and behave exactly as it does today. The sibling lesson and list screens need the same treatment.

Today MiniLessonsContentActivity extends e_2 and installs its toolbar with this.a(toolbar). It guards m() against null and calls m().d(true). It observes the view model with getThemeContent(...).a(this, ...) and later sets the bar title through m().a(...). When there is no content it builds a Snackbar with a(...).a("CLOSE", ...), then calls e(...) and j(). It registers a listener subclassing ViewPager.n that overrides b(int). It serialises the theme list with new f_2().a(list) and refreshes the pager with getAdapter().b(). From the call sites I can probably map each one. e_2 is AppCompatActivity, a(toolbar) is setSupportActionBar, m() is getSupportActionBar, d(true) is setDisplayHomeAsUpEnabled and a(title) is setTitle. The LiveData a(owner, ...) is observe. The Snackbar calls are make, setAction, setActionTextColor and show. The ViewPager calls are addOnPageChangeListener and SimpleOnPageChangeListener.onPageSelected. f_2.a is Gson.toJson, and the adapter's b() is notifyDataSetChanged.

The problem is the names themselves. Nothing in the logic is broken by them, but every call hides what it does. The odd package d.a.d and class f_2 do not exist under those names in the published libraries, so I will switch each reference to the documented type or method.

I am keeping this a strict rename. Every statement keeps its position, arguments and control flow. The null guard around the up button stays as it is. The title call inside the observer stays unguarded, just as m().a(...) was. The saved-preferences key logic stays untouched. Any cleanup of the surrounding logic would mix behaviour changes into a change that should be verifiable by reading alone, so it belongs in separate work. For the few mappings I inferred from context, I still need to check the signatures against the library. One example is whether e(int) on Snackbar really is setActionTextColor and not something else that takes a colour.

Some points need care. The page listener has to really override onPageSelected. Keeping @Override makes the compiler reject a wrong name, and that matters because the page-number label "n/pageCount" depends on that callback firing. The JSON written by Gson.toJson must stay readable by MiniLessonsQuestionsActivity under the same "minilessonstheme_<id>_<version>" key. Since the serialiser is the same, that should hold, but the reading side in that class should use the matching Gson call. The imports also change: androidx.appcompat.app.AppCompatActivity replaces the e_2 import, and com.google.gson.Gson replaces d.a.d.f_2.

The same names appear in sibling screens, so they must change together. MiniLessonsQuestionsActivity, DirectoryListActivity and TestCatActivity all extend e_2 and use a(toolbar) and m(). DirectoryListActivity also uses the fully qualified d.a.d.f_2 and recyclerView.h(position), which becomes scrollToPosition. The list activities subclass androidx.lifecycle.n and override a(...), and those become Observer and onChanged. Their loadList methods, which import Type, probably also call a fromJson-like method on f_2 that needs the same rename. Other files in the project probably use these names too and still need a look.

The build itself is the main check, because a mapping to a name or signature that does not exist fails to compile or fails an @Override. Beyond that, a test should launch the content screen with a "minilessonid" and "position" extra. It should confirm the up button is enabled and the bar title is the first theme's title. It should confirm that selecting page 2 of 5 shows "2/5", and that an empty response shows the "Content will be Added Soon." snackbar. Finally, it should check that the questions screen can load the themes the content screen saved.